When a playlist file's header read fails, the playlist manager leaves its status at LOADING, so the app looks like it is still loading a playlist that will never arrive. A failed read should report an error status instead. A cancelled read should keep its current behaviour.

Right now, after `loader.load(this, playlistFile)`, the manager only acts when the loader is neither cancelled nor failed. In that case it compares `currentTimeMillis` with `loader.timestamp` and sets a freshness status, setting FRESH and calling `AudioService.onPlaylistLoaded` when the file is recent. In every other case it does nothing. The comment says so: a cancelled or failed header read leaves the LOADING status the caller set. For a cancel that is fine, since something else is presumably driving the next state. A failure is different. Nothing ever moves the status off LOADING, so observers wait forever.

I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. That way a read that both failed and was cancelled still counts as a cancel. I'm not adding a general catch, because the FileNotFoundException path already sets NOT_FOUND separately and this case is a reported failure, not an exception. I'll also update the comment so it matches. A test should pin three cases: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load stays at LOADING; and a successful load still reaches FRESH and notifies AudioService.